Click handlers across the app are attached through TokenResponse under several different helper names: setOnClick, setClickListener and an unclear GradientCard1. This makes call sites hard to read and search. Every button wiring should go through one consistently named TokenResponse click helper.

In this file, loadButtonActions attaches a View.OnClickListener to each dismiss button through TokenResponse.setOnClick. The listeners call dismissSnackbar, dismissSnackbarOnClick or dismissIfPresent on a captured snackbar2. Other call sites reach the same job through setClickListener or GradientCard1, so one operation goes by three names. I am settling on setOnClickListener because it matches the Android method it wraps. The plainest fix is to rename every call site to it, rather than keep setOnClick here as an alias, which would leave the inconsistency in place.

The arguments and lambda bodies stay exactly as they are. Only the helper's name changes, so click behaviour should not. The TokenResponse declaration probably has to expose the new name, and that still needs a look. Every other caller, in Kotlin and in Java, has to move too, and AccountsFragment also needs an import for o.TokenResponse. A test should confirm that tapping each dismiss button still dismisses its snackbar.